Two tests fake the presence of the Galeria app (package "sl.cyanu.galeria") by each copying the same three lines of Robolectric setup. The copies can drift apart if the package name or setup changes. Keep them in one place that both tests use.

Today Launch.run starts a MainActivity, builds a PackageInfo with packageName "sl.cyanu.galeria" and registers it through shadowOf(getPackageManager()).installPackage. AppTest.installed does the same three lines by hand. It first checks that the "installed" call returns false, then fakes the install, then checks for true. The duplication is small, but the package name is a literal in both places. If one copy is edited and the other is not, the "installed" test could pass while checking a different package than the one the launch harness fakes.

I'll pull the setup into a static, package-visible helper on Launch that takes the MainActivity. Launch.run and AppTest.installed will both call it, and AppTest drops its PackageInfo import. I'm putting it on Launch rather than in a new utility class because Launch already owns this setup and AppTest can reach it in the same package, probably. Behaviour stays the same. AppTest.installed should still see false before the helper runs and true after it.